Text line heights across the transfer, leverage and dialog screens are set through a helper class named only `c`, which tells a reader nothing about what it holds. Rename it to something descriptive, `CommonHelper`, so these call sites read clearly. The line heights and behaviour on every screen must stay exactly as they are.

In this dialog, onInitViews sets the account switch title to 24, and bindAccountRow sets each row's title, total, available and frozen views to 20, 18, 16 and 16. Each call goes through com.bumptech.glide.c.setLineHeight with the extra argument false. The other screens use the same helper: the memo, confirm and record activities and the receiver and fund password sheets. The Java fragments call a different overload that takes the size first and then the view. The only problem is the one-letter name. I keep the package and both overloads as they are and rename only the class to CommonHelper. Leaving the methods untouched keeps this a pure rename with no change in behaviour, and moving the helper to a new package would touch far more code for no gain here.

Every reference has to be updated at the same time, in Kotlin and in Java, or the build breaks. That includes screens I have not opened yet, so I will search the project for the old name. The best test is probably a clean compile. If any screenshot or line-height tests exist, they should show identical output before and after the rename.